In the bill screen's network request, the nested JSON object that holds the filter values fbsj, ztlx, zfqd and zflx has a meaningless name, json2. The name should say what the object is, so the code is easier to read and maintain. The request body sent must not change.

When the network is connected, the load code in BillActivity builds an outer jsonObject and an inner json2. It puts fbsj, ztlx, zfqd and zflx into json2, then nests json2 under the key "parameter". The name json2 tells a reader nothing. The object is plainly the request's parameter block, so I'll rename it parameter to match the key it is stored under. I prefer that over something like filterJson because the name then matches the key that appears in the payload.

This is a rename of a local variable, so nothing outside the method depends on it. The keys, the values, the nesting and the JSONException handling stay exactly as they are. A check should confirm that the serialized request still has the four fields nested under "parameter" in the outer object. Other methods in the file may use the same json2 pattern and are probably worth a look, but I'll leave them alone for now.